The equality and hashing checks in this activity, and in several model classes, go through a helper called `g.a`. The name says nothing about what it does, so every call site needs a comment, and those comments only say "when g.a returns false". That makes the sync, settings and intent-routing logic hard to review. Please move these null-safe equality checks and field hashes onto a standard, well-known library utility whose name says what it does. Behaviour must stay exactly the same: the same settings refresh, the same service switching and tab routing, and unchanged equals/hashCode contracts.

In this activity, `g.a(x, y)` is the gate for several decisions. Remote administration settings are applied and the fragment refreshed only when `g.a(currentConfig, result)` is false. The local and remote entry lists are reconciled only when they differ. Apart from an earlier branch that removes every local service, cloud services are added and removed only when `g.a(remoteServices, localServices)` is false. A remote selected service is switched to only when it differs from `CloudServices.findSelectedService()`. A non-root launcher intent finishes only when its action matches `Intent.ACTION_MAIN`. The `MainActivityFragment` extra is matched against the simple names of `SyncFragment`, `InvitationsFragment` and `ActivitiesFragment`. Every one of these reads as a null-tolerant two-argument equality, and I want to confirm that is what `g.a` does before replacing it.

The problem is readability, not behaviour. The name `g.a` is opaque, and it is overloaded. Elsewhere, `g.a(new Object[]{name, value})` and `g.a(group, certificate, ...)` return an int for `hashCode`, while the two-argument form returns a boolean. A reader has to know the arity and return type to tell the two uses apart.

I'll use Guava's `Objects.equal` for the boolean form and `Objects.hashCode` for the varargs hash form. I also considered `java.util.Objects.equals`. It has the same null semantics, but on Android it depends on the API level, and I'd have to check the minSdk. I also need to check that Guava is already a dependency of the build. `Objects.equal` has the semantics these sites rely on: both null is equal, one null is unequal, and otherwise it calls `equals`. `Objects.hashCode(Object...)` accepts an explicit `Object[]` unchanged, so the `Entry` and `CloudServices` hashes keep their field sets. Going through each call, I have to map it by return type, so that no hash call turns into an equality call or the reverse. The other import from that package, `com.b.a.a.f`, is a separate helper, and I'll leave it alone.

For edge cases: if `localItems` is null and `remoteItems` is not, the lists count as unequal, and the existing null check before `removeAll` still guards the call. When `localServices` is null, the comment says every remote service is added. An intent with a null action, or a missing tab tag string, simply fails to match, as it did before. The settings `result` and `selected` are already checked for non-null before the comparison, so nothing about ordering changes.

The same substitution has to happen wherever `g.a` appears. That covers `CloudServiceFragment`, `Entry`, `AdapterItem`, `FscConfiguration`, `CmisSearch`, `CloudServices` and `AdministrationFragment.AdministrationSettings.equals`, and probably more files beyond these. The explanatory comments that mention `g.a` should name `Objects.equal` instead, so they stay accurate. This includes the note in `AdapterItem` contrasting data equality with identity in `matchesData`.

Tests should pin down the equality truth table (both null, one null, equal, unequal) through the model `equals` methods. They should also check that equal `Entry`, `CloudService`, `FscConfiguration` and `CmisSearch` instances still have equal hash codes. For `CloudService`, two instances that differ only in `rowId` or date should still compare equal. At the activity level, identical remote settings should not trigger `applyTo` or a refresh, and each tab tag should route to its matching fragment and tab number.